Several views in the account earnings and extract-record screens use unclear or misleading field names. One example is `mCurrencyTxeTView`, which actually shows a year/month date. Others are `dTextView`, `yPosition`/`mPosition`, and a holder field called `itemView` that hides the ViewHolder's own `itemView`. Rename them so each name says what the field holds. Behaviour must stay exactly the same.

In ExtractRecordActivity, the TextView found by `R.id.extract_record_data` holds the "年…月" date string. It is set in initView and again when the picker returns a different year or month. Its name, `mCurrencyTxeTView`, suggests a currency and carries a typo, so it misleads anyone reading the click flow. I'll rename it `dateTextView` at the declaration and at every use. The layout id stays as is, so no XML changes. It is a private field, so nothing outside the class refers to it. I still need to check the rest of the class for other references before compiling.

The same cleanup fits the neighbouring classes. In EarningsDetailView, `dTextView` becomes `detailTextView`. In ExtractRecordWindow, `yPosition`/`mPosition` become `yearPosition`/`monthPosition`. They must stay fields, because the posted runnables read them, and the comment that mentions the old name needs updating too. EarningsView's holder field `itemView` hides RecyclerView.ViewHolder.itemView. Today it needs a comment and `this.itemView` in the constructor to keep the two apart. Renaming it `itemListView` removes the hiding, so that comment can go. There is no new logic, so the check is that everything compiles, the date label and picker still update, and an earnings row still expands and collapses only its nested list.